Callers reach the tracing manager's and the network call helper's shared instances and tag constant under several different names (Holder or InstanceHolder, INSTANCE or instance, TAG). The two classes now expose one agreed form, so the user-info update tasks must use it to keep compiling and keep their birthday-update tracing and network behaviour unchanged.

UpdateUserBirthdayTask reads AcTraceManager.TAG and AcTraceManager.Holder.INSTANCE before it records the update_birthday start event. Later it takes RetrofitCallHelper.Holder.INSTANCE to build the AcUserInfoApiService call and run it through executeWithInfo. Across the module the same singletons are reached through Holder.INSTANCE, Holder.instance and InstanceHolder.instance. AcTraceManager and RetrofitCallHelper are moving to a single accessor, InstanceHolder.INSTANCE, and the trace tag becomes TRACE_TAG. The old references in this task will therefore stop resolving.

I only rename the references. The event attributes, the request and the error-message handling stay as they are. RetrofitCallHelper.TAG keeps its name, so that read stays. The "touches the class" reads may do little if the tags are compile-time constants; that is worth a look but outside this change. The same switch is needed in UpdateUserFullNameTask, in the token-invalid dialog listeners, in the wallet and logout callbacks and in b_2. The ConfigRepository holder is renamed in a separate spot. A test should confirm that the module compiles, that the birthday update still sends its trace events with the same ids and tags, and that executeWithInfo still receives the same source info.